The cross-promotion JSON parsing uses a snake_case local name for the promotion type string, which clashes with the camelCase naming used elsewhere in the SDK. The names should be cleaned up so the code reads consistently, without changing how promotions are parsed.

In CrossPromotionCollection, both branches of the parsing logic read data.getString("type") into a local called type_str. When it passes the equals(null) check, they uppercase it and map it to PromotionType.valueOf to set promotionType. The underscore name is the odd one out in Java code that otherwise uses camelCase. The same kind of cleanup applies to terse names elsewhere, such as se in AdStatisticRecorder and wlp in HtmlCrossPromotionDialog, which become entity and layoutParams.

I rename type_str to type in both branches and keep every call and condition as it is, so parsing behaves exactly as before. The equals(null) guard probably deserves a separate look, but changing it here would mix a behavior change into a pure rename. I still need to check that no field called type exists in the class, so the new local does not shadow anything. There is no new behavior to test, so the existing parsing tests should pass unchanged.